The upgrade test in the WeChat entry tests checks only that the tutorial comes first after an upgrade and the main screen comes next. It never looks at the tutorial itself. If the last tutorial page failed to show its text picture, hid the Start button, gave it the wrong label, or the button stopped opening the main screen, the test would still pass. We want the upgrade path to cover the tutorial's last page: its picture is shown, the Start button is visible with the right label, and tapping it opens the main screen.

Today afterAnUpgradeTheTutorialThenTheMainScreenWithTheSavedCity saves Beijing and marks a new version as installed. It asserts that the intent after the splash targets TutorialActivity and discards that intent. It then takes the next intent from afterSplash, checks it is MainActivity, launches it and checks the title. The tutorial activity is never launched, so its last page, its text picture and its Start button go untested. The pager test lower in the class already runs a scroll and draws frames, but that drawing is inline in its body, so nothing else can reuse it.

My plan is to keep the tutorial intent, launch it with AppRunner.launch, and move the ViewPager with id view_group_id to item 3 with setCurrentItem. That is programmatic, not a swipe. The page only fills in its picture and shows the button after the scroll settles and its animations run, so frames have to be drawn before I assert anything. I'll pull the drawing loop out into a private static helper, frames(Activity), and call it from both tests. It idles 40 ms and redraws the decor view 20 times. It takes the bitmap size from the decor view rather than from the pager, so it works for any activity. The pager test becomes a call to this helper after its touch events. One caveat: that test used the pager's width and its own h for the bitmap, and now the window size is used. That is probably fine, because the decor view was already what got drawn.

Once it has settled, the test checks that the tutorial_text ImageView has a drawable, that btn_bottom is VISIBLE, and that its text equals the tutorial_start string. Reading the string through getString keeps the test free of locale details. Clicking the button should make AppRunner.nextStarted() a MainActivity intent.

The flow after that stays the same: a second afterSplash still has to lead to MainActivity showing Beijing. This confirms the upgrade flag is used up once and doesn't send the user back to the tutorial. The test needs imports for ViewPager, View, Button and ImageView. The position index 3 assumes the tutorial has four pages, and that is worth confirming against the adapter.